When a GET request gets a non-success response code, the retry loop in HttpGetTask fails to report the server's error body. It also does not reliably release the connection when something throws, and it can carry a stale error message from an earlier attempt into the next one. Failed requests should report the real response code and body, always free the connection, and start each attempt with a clean error.

Right now, in the non-success branch, the code calls getInputStream() on the HttpURLConnection to build the error message. For error response codes that call throws instead of returning the body, so the catch block takes over with hasError set, and the "response code: ..." message is never built. The thrown exception also skips disconnect(), because disconnect sits at the end of the try block and is reached only on the normal path. On top of that, error is a field that is never reset inside the while loop, so a message from an earlier failed attempt can survive into a later one.

The fix is to read getErrorStream() instead. It can return null, so I fall back to an empty string. I move the connection variable out of the try so a finally block can disconnect it whenever it was opened. A failure inside new URL or openConnection leaves it null, and the finally has to skip it. I also clear error at the top of each iteration. A test should check that a 4xx/5xx response puts its code and body into error, and that a later successful retry leaves no old error behind.